Setting a wallpaper on the "桌面" (home screen) tab also replaces the lock screen wallpaper on Android 7.0 and later. This wipes out a lock screen image the user chose separately. Choosing the home screen should change only the home screen and leave the lock screen as it was.

Right now setWallpaper in WallpaperHelper scales the bitmap, calls suggestDesiredDimensions, and then calls manager.setBitmap(sourceImage). From API 24 on, that single-argument setBitmap writes both the system and the lock wallpaper. So after a user sets a lock-screen image on the 锁屏 tab, setting a home-screen image overwrites it. On API 24 and up I want the four-argument setBitmap overload with a null visible-crop hint, allowBackup true, and WallpaperManager.FLAG_SYSTEM, so only the home screen changes. Below 24 there are no separate wallpapers and that overload does not exist, so the old call stays behind a Build.VERSION.SDK_INT check. The IOException handling and the listener callbacks stay as they are. The doc comment should now say "home screen".

The test in WallpaperDetailTest should set the lock wallpaper first and keep that bitmap. Then it sets the home screen and checks two things: FLAG_SYSTEM now holds a bitmap, and FLAG_LOCK still holds the very same bitmap, checked with assertSame.